In the surface applet, the static array listing property names whose values need quoting is called `c_bUseQuotes`. The `b` prefix reads as a boolean, but it holds Strings. The name misleads anyone reading or extending the applet, so it should follow the string naming convention. Behaviour must not change.

`IONSurfaceApplet` keeps a static final String array `c_bUseQuotes` holding SUBTITLE, the tick formats, the axis titles and TITLE. In `parseParams` it loops over that array to fill `c_htUseQuotes` with an Integer per name. The `b` prefix elsewhere marks booleans, so this array looks like a flag at first glance. I'm renaming it to `c_sUseQuotes`, which matches the String type. The rename touches only the declaration and the loop that reads it. Keeping a deprecated alias isn't worth it: the field is package-private, and each applet declares its own copy.

The plot, contour and map applets declare the same array under the same misleading name. I'm renaming those too, along with the doc comment and inline comment that mention it, so the convention stays uniform. Nothing about the contents or the order of the names changes, and neither does the hashtable build. Any test would simply check that `c_htUseQuotes` still contains exactly those eight keys after `parseParams`. I'll also grep for other references to `c_bUseQuotes`.